When a bitmap is requested from the pool with a null config, the pool lookup treats it as the default config. On a pool miss, though, a new bitmap is created with the null config. Both paths should use the pool default, so callers get consistent bitmaps either way.

In this method a null config is turned into lookupConfig, which falls back to MemoryCache.DEFAULT_CONFIG, and the SizeConfigStrategy get call uses that. On a miss, Bitmap.createBitmap still gets the raw config. So for a null request, a hit returns a default-config bitmap, and a miss passes null to createBitmap. That call probably throws, or at best yields a config that differs from what the pool would have handed out. The comment even calls this out as the current behavior.

The smallest fix is to apply the same null fallback at the createBitmap call and to reword the comment so it no longer describes the old mismatch. Reusing lookupConfig would be neater, but it is scoped inside the synchronized block. The inline ternary avoids moving that declaration. A test should request a size with a null config from an empty pool and check that the returned bitmap has the default config and does not throw. A hit with a null config should still return a pooled, erased bitmap.